The jackpot tips child fragment is hard to read because many local variables have names that say nothing or say the wrong thing. In the all-prisatia branch, a variable called startDate actually holds the sort value, and a comment has to warn readers about it. Elsewhere there are generic names like str2, arg and arrayList2, and REQ_CODE is used for values that are not request codes. I want every local in this fragment to be named after what it holds, so the data flow is easy to follow. Behaviour must not change.

The fragment builds its view model lazily from a FragmentManagerProvider and a LazySupplier. When it refreshes, it checks connectivity and shows a NetworkErrorDialog if there is no network. Otherwise it builds one of two cached paging streams, either the category stream or the all-prisatia stream, and observes it through an ObserverFunctionAdapter. onTipClick packs a JackpotDetailsModel and a list of IndividualBetPayload into an Intent for TipDetailsActivity. All of this works. The problem is only the names. They are fm, encrypted, REQ_CODE, str2 through str5, arg and arrayList2. None of them says what the value means, and some say the wrong thing.

The worst one is in the all-prisatia branch. str5 holds params6.startDate and a local named startDate holds params6.sortBy, with a comment admitting the mismatch. A reader following the OrderQueryFactory call sees (str5, startDate) and has to trust the comment to know the sort value goes second. I will name them startDate and sortBy to match the fields they read. Then the call reads (startDate, sortBy) and the apology in the comment can go. I keep only the note that the factory gets start date then sort, the same order as in loadJackpotTips. In the category branch, str2, str3 and str4 become jackpotCategory, startDate and sortBy, matching params5's fields and the order OrderRequestFactory already receives.

REQ_CODE is misleading in three places. In the dialog call it is the third constructor argument, which I will call dialogType. In the two observe calls it is the first argument to ObserverFunctionAdapter, which I will call observerKind. The exact meaning of the literal values 0, 6 and 9 is unclear to me, so I keep the values and only give the locals neutral names that describe their role at the call site. Likewise fm becomes ownerProducer and encrypted becomes supplierKind. The arg that holds a RefreshObserver becomes refreshObserver. In onTipClick, arg becomes details and arrayList2 becomes betsList.

I could instead inline these values or turn them into named constants. But that spreads the change further and invites guesses about what the magic numbers mean. A rename inside each method keeps the behaviour identical and stays easy to review. I am not touching the copy from betPayloads into betsList either, even though it looks redundant. The existing comment ties it to putParcelableArrayListExtra's parameter type.

The main risk is a rename that silently changes argument order or collides with another local. The new startDate and sortBy names appear in both the category branch and the all-prisatia branch. Those should be separate blocks, but I need to confirm that the compiler sees no redeclaration in a shared enclosing scope. The same goes for the two observerKind locals. I will also check every call site to make sure OrderQueryFactory still gets params6.startDate first and params6.sortBy second, and that the intent extra keys and values are unchanged. Nothing outside this file should need to change, since only method locals and one comment are affected.

A test should pin down that the behaviour did not move. The all-prisatia query factory should receive the start date and then the sort value. The category factory should receive category, start date and sort in that order. The network dialog should still get its current type value. The tip-click intent should still carry the details model under "extra_tip_jackpot_details" and the bet list under "extra_tip_bets_lists".